The home screen fragment is out of step with the rest of the main screens. The categories, personal categories and saved articles fragments now sit on the shared base fragment and use the consolidated view utilities. The home fragment still extends the old article summary base, resolves its view model factory under an old type, and calls several RecyclerView and layout manager members by short, unclear names. It needs to build and work against the same base and helpers as its siblings. Scroll-to-top, toolbar and header switching, error and progress states, and the login prompt should all behave as they do today.

Right now HomeFragment extends ArticleSummary and injects a HomeViewModelFactory through Kodein. Its RecyclerView work goes through names whose meaning is unclear from the code: j0 in scrollToTop, o0() as the layout manager's context, an overridden U0 returning false, h to attach the scroll listener, and h1 on the LinearLayoutManager to decide whether the list is at the top. Visibility changes go through ViewUtils.show and ViewUtils.hide, and the login prompt goes through ViewUtils.showMessage. The fragment registers with its view model via setListener, and it overrides X only to call super. The sibling fragments have already moved to BaseFragment and the app.util helpers, so this fragment is the one left on the old contracts.

The base class and the imports change together. I switch to BaseFragment and pull HomeViewModel and ViewModelFactory from app.categories, and I make the injected factory a ViewModelFactory. That binding has to exist in the Kodein module, which I still need to check. For the scroll code I use the standard RecyclerView API. In scrollToTop, the name j0 doesn't tell me whether it jumped or animated, so I pick smoothScrollToPosition(0). The list stays guarded by items.isNotEmpty(). For the layout manager I pass requireContext(), override supportsPredictiveItemAnimations to keep returning false, and attach the listener with addOnScrollListener. The top-of-list check becomes findFirstCompletelyVisibleItemPosition() == 0. Per the existing comment, that is the point where the majarra header comes back and the toolbar resets. CategoriesFragment made the same kind of mapping, using addOnScrollListener and findLastVisibleItemPosition, so this keeps the screens consistent.

For visibility I move to ViewUtils.setVisible and ViewUtils.setGone from app.util. PersonalCategoriesFragment uses those same names. The other fragments use top-level show and hide extensions instead, and I could do that here too. I stay with the ViewUtils object calls because this file already goes through ViewUtils.stopRefreshing, so the call style doesn't split within the file. The login prompt becomes the top-level showMessage(this@HomeFragment, R.string.please_log_in). I still need to confirm there is an overload that takes a string resource id, since PersonalCategoriesFragment passes a String.

Other contracts shift with the base. ArticleListener.onArticleSelected now takes a nullable ArticleModel, as CategoriesFragment's override takes a nullable Article. The reload listener ignores the argument and just calls init(), so null is harmless there. The view model exposes listener as a property, so setListener(this) becomes an assignment. The X override only delegated to super, so I drop it without changing behavior. BaseFragment has to supply getBaseActivity() with checkConnection(). CategoriesFragment already relies on that, so it probably does. The M(...) calls in the error branch also still need to resolve. One of them is a bare call whose result is unused, and I leave it as it is. scrollToTop has to stay an override on the new base.

Edge cases stay where they are. scrollToTop does nothing on an empty list. The majarra header only hides once scrollDistance is above 20 and hide_toolbar is set, and scrollDistance resets to 0 after that. The error layout only appears for action 1 when items is empty, but the connection check and homePageAdapter.setData() still run either way. Keeping predictive animations off probably matters because init() clears items and rebuilds the adapter on every reload.

A test should check several things. scrollToTop on an empty list doesn't scroll. The header is visible and the toolbar reset once the first completely visible item is 0. After scrolling past the threshold, the header is gone and the toolbar visible. Action 1 with no items shows error_layout with the no-internet text and hides progress and rv_home. Action 4 shows the please-log-in message. onItemRemoved(1) hides the error layout and list and shows progress. Invoking the reload listener with a null article rebuilds the feed without crashing.